The episodes callback in the cloud-disk model package does not build. It points at a DAO dispatcher package that is probably wrong, calls Jellyfin- and ZSpace-specific error helpers in `EmbyUtils` that likely do not exist, writes to a private-looking `_loadStateData`, and passes `updateDownloadInfo` argument names it probably does not accept. It should compile against the real APIs without changing what users see on error or success.

Right now `EpisodesResponseCallback` imports `DaoLambdaDispatcher` from `com.netease.briritec.database.dao`. On error it picks a message with a `when` over the source type, calling `getJellyfinErrorMessage` and `getZSpaceErrorMessage` next to `getErrorMessage` and `getFnOSErrorMessage`, then sets `viewModel._loadStateData`. On success it passes `mediaSources =` and `callback =` to `updateDownloadInfo`. The file's own comment says something must be fixed before it compiles. Sibling callbacks and loaders have the same mismatches, so I fix them all with one consistent set of names and don't make a new helper for each call site. I import from `com.netease.filmlytv.database.dao`, write through `loadStateData`, and pass `files` and `onFinish`. Those names probably match the view model, but I still need to check that.

For messages, Jellyfin and ZSpace fall back to the generic `getErrorMessage`. FnOS keeps its own helper. The `when` must still list every source type. A test should check that each source type sets the load state to an error with the expected message. It should also check that the collected media sources reach `updateDownloadInfo` with the detail lambda as the finish callback.